The gift-panel scene enum nested in SendGiftsView is being renamed to PageScene. BigPictureActivity still refers to the old nested name when it sets up its GiftSendAndEffectView, so it no longer compiles. It should use the new name and keep the same team-conversation, single-team and video-room behaviour.

BigPictureActivity configures the GiftSendAndEffectView through setViewTypeWithInitData in three places. The team branch passes TEAM_CONVERSATION with GiftPageType.VIDEO and teamId. The other path checks the nullable fromSingle against true, so null counts as false. If true, it passes SINGLE_TEAM with GiftPageType.SINGLE_TEAM and cupid. Otherwise it passes VIDEO_ROOM with GiftPageType.VIDEO and videoRoomId. All three calls name the scene through SendGiftsView.GiftPanelMode. Other call sites are moving to SendGiftsView.PageScene, including GiftRoomType2's pageName mapping, the rucksack tab view and adapter, and GiftPanelTabView. This file has to follow.

The fix is only a qualifier swap on those three constants. The GiftPageType arguments, the IDs, the trailing true and the fromSingle check all stay as they are. A typealias for the old name would hide the leftover references rather than finish the rename, so I won't add one. I should still search the project for any remaining GiftPanelMode references. A good check is that each of the three paths produces the same pageName as before, so GiftRoomType2 maps them to the same room type.